The icon painters call canvas.setStroke with bare integers such as 2 and 0 for the line cap and join. A reader has to know the java.awt.BasicStroke numbering to tell what these mean. The calls should state plainly which cap and join they use, and rendering must stay exactly as it is.

In SearchIconPainter.paint the lens stroke is set with setStroke(1.5 * scale, 2, 0) and the handle stroke with setStroke(2.0 * scale, 2, 2). These literals match BasicStroke's values: CAP_SQUARE is 2, JOIN_MITER is 0 and JOIN_BEVEL is 2. I plan to use those named constants and import java.awt.BasicStroke. Because the values are the same, the drawing does not change. The same magic numbers appear in ClearIconPainter, QuaquaClearIconPainter and QuaquaSearchIconPainter, so I'll update them all together.

Another option is to give IconCanvas its own cap and join enum or named setters. That would mean changing the canvas API for a purely readable fix. The BasicStroke constants are probably the values the canvas passes on anyway, so I'll reuse them. The main risk is reading one of the 2s wrongly: a 2 in the cap position means CAP_SQUARE, but a 2 in the join position means JOIN_BEVEL. A pixel comparison of each icon before and after, at a few scale values, should show identical output.